The lab order overview screen no longer builds, because the shared helpers it relies on have changed their public surface. The base activity now exposes shared preferences as a property, not a getter. The overview view model exposes its LiveData the same way. The analytics helper and the global error-logging helper have renamed their methods. The screen needs to compile against these APIs again and behave exactly as before. That means the same clinic and patient data, the same payable-amount handling, the same order submission, the same analytics event on a successful order and the same error logging.

Right now LabOrderOverviewActivity reads and writes preferences through getSharedPref() all over the place. In onCreate it reads ClinicId, ClinicName and ClinicAddress. When the print-report box is checked it stores "Total Amount Payable". Before submitting it prints the selected date, time and patient. The submitOrder request reads token, SelectedDate and SelectedTime. After a successful order it resets the clinic fields. showPatientDetails reads OptionSelected, the patient and the date and time. The screen also observes viewModel.getLabOrderOverviewData(), calls analyticsEvent.trackEvent with the place-order message, and sends request errors to GlobalFunctions.logCrash.

The trouble is that those entry points are no longer how the collaborators present themselves. Across the app, screens are moving to the renamed helper APIs. Other fragments already call analyticsEvent.recordScreenVisit and initTrackers instead of the older names, and have switched to idiomatic lifecycle overrides. For this activity, that means preferences are reached through a sharedPref property on the base class, the overview data through a labOrderOverviewData property on the view model, the analytics call through recordFirebaseEvent, and crash logging through GlobalFunctions.logThrowableIfAlive. I'll confirm each of those signatures in the base class, the view model and the helpers before editing. The analytics call should probably still take the same three arguments (event name, logTag, message), and the logging call should still take the throwable and the activity.

I'm keeping this to a mechanical substitution and not restructuring the screen. I could cache the preferences object or the patient in a local, or pull the repeated getString("SelectedDate"/"SelectedTime") reads into fields. That would change when values are read, though. For example, the date and time are read at submit time, not at creation, and this screen's job here is to compile again with identical behaviour. So every getSharedPref() call becomes a sharedPref access in exactly the same place, with the same keys and defaults.

One thing to be careful about is that the file has two similarly named objects. sharedPref is the base-class preferences. sharedPrefs is the separate instance used for getIntArray("SELECTED_IDS") and getIntArray("LAB_IDS") in the create-order call. Those two sharedPrefs reads stay as they are. I mustn't fold them into sharedPref, or the ID arrays might come from a different store. The null-handling stays unchanged too. The ClinicName and ClinicAddress reads still check for null first. The patient lookups keep the same nullable handling, including the non-null assertion in the patient-location branch. The equals comparison on a possibly null OptionSelected string keeps its existing false result.

Other screens are migrating to the same APIs in parallel, so the base activity, the view model and the analytics and logging helpers have to expose exactly these names for this to build. I'll grep for any remaining getSharedPref(), trackEvent or logCrash callers to see whether the old names still need to exist or can go entirely. The Observer passed to labOrderOverviewData.observe should keep the same lambda body. It still hides the loader and only updates the screen on status 200 or 201.

For verification, the build passing is the first bar. A test should then pin down the behaviour. With ClinicId, ClinicName and ClinicAddress stored, the screen picks them up. Checking print-report stores the combined payable amount under "Total Amount Payable". The create-order call receives the token, selected date and time, and the two ID arrays. A successful response records the analytics event with the place-order message and then clears ClinicName, ClinicAddress and ClinicId. A request error goes to the new logging helper without crashing the screen.